The switch-account screen still reaches the account list through `SwitchAccountModel.instance`. The model is now a plain singleton object used directly by the other callers. The Manage button logic in this fragment has to read the account list the same way, so the screen compiles and keeps reacting to account changes.

In `SwitchAccountFragment`, the `canManage` MediatorLiveData subscribes to `SwitchAccountModel.instance.accountListLiveData`. `shouldShowManageButton` reads that same path's value and shows Manage only when there are more than one account and `editMode` is not true. Elsewhere, `ProfileVM`, `SwitchAccountController` and `ChangeBindHelper` are being moved to call `SwitchAccountModel.accountListLiveData`, `removeAccount` and similar directly on the object. That probably means `instance` is going away, so this fragment would stop compiling.

I only need to drop `.instance` in the two places. The observed source is presumably the same LiveData, so the button logic, the size > 1 threshold and the edit-mode check should all stay unchanged. It is worth checking that no other file still uses `SwitchAccountModel.instance`. A test should pin down that Manage appears with two accounts, hides with one, and hides while editing.